Nearly every call in the gateway auth service hands back an untyped, star-projected Rx proxy. Callers cannot tell what a login, code check, agreement lookup or delete-account step returns, so they cast the result by hand. A wrong guess compiles and only fails at runtime. I want each of these calls to state the gateway response it actually produces, so callers get typed data and the compiler catches mismatches. This matters now because new flows, such as confirming account deletion from the phone-code screen, are being built on these calls.

Right now every Rx-returning method in GatewayAuthService is declared as ObservableSubscribeProxy<*>. Each body ends in an RxUtil.runOnMain call over an AuthApi method, and passes this. The AuthApi methods almost certainly carry a concrete response type, but the star projection on the wrapper throws it away. A subscriber therefore receives an element it can only treat as Any?. Every caller has to downcast to BaseGatewayResponse of something before it can read data. Nothing checks that the cast matches what the endpoint returns.

The cause is in the signatures, not in the calls. RxUtil.runOnMain is probably generic over the observable's element type, so the fix is to write that type out. The code suggests an obvious alternative: drop the explicit return types, rewrite the block bodies as expression bodies, and let Kotlin infer the types. I would rather spell each type out. This is the public surface other modules and Java callers use. An explicit BaseGatewayResponse<LoginDataBean> or BaseGatewayResponse<List<SSOAgreementResponse>> documents the contract where people read it. It also turns any later change to an AuthApi signature into a compile error here, instead of a silent shift for callers. Explicit types also keep the ApiServiceBase wiring and the calls themselves exactly as they are. The request building, the UtmStore.postValue("") side effects and the header logic don't move.

Each type has to match the AuthApi declaration behind it, so I will check them one by one rather than trust the method names. Several names don't obviously describe what they return. fetchAccountStatus reads publicKey and yields LoginPublicKeyResponse. fetchConfig reads deletableAccount and yields DeletableAccountResponse. fetchAuthInfo calls cleanBiometric. sendActiveCode and the delete-account verify both yield ActiveCode. I type these by what the endpoint returns and leave the names alone, since renaming would ripple into callers for no gain here. Some endpoints carry no meaningful payload: VIP and referral verification, agreement acceptance, applying for deletion, freezing, the SMS send, and logout. For those I use BaseGatewayResponse<Any>, because I don't want to invent a body type. If the API interface declares something more specific for any of them, the compiler will tell me and I'll follow the interface. The two login paths and thirdPartyLogin all give LoginDataBean, which lets callers share their handling. switchToken stays a blocking retrofit Response call and isn't touched.

Making these types concrete pulls in about twenty imports from the gateway response package. Beyond that the file is only signature changes.

Callers that cast the result will now have redundant casts, or casts the compiler flags. Those need a look across the project. The phone-code verification screen is gaining a delete-account purpose, carrying a reason and optional suggestion to the apply request. It will probably subscribe to verifyDeleteAccountCode and the apply-delete call, so it benefits directly from typed ActiveCode and Any responses instead of casting. Java callers see a concrete generic too. Any raw-typed subscriptions there may need adjusting, which I still need to check.

Most of the guarantee here is at compile time: the module and its callers must build with no unchecked casts left around these calls. On top of that, a test worth writing stubs AuthApi to emit a fixed BaseGatewayResponse for a couple of representative calls, say login and fetchAgreement. It then asserts that the subscriber receives that instance with its data readable as LoginDataBean or a list of SSOAgreementResponse without a cast. The same test should confirm the existing behaviour still holds: registration and redeemVipCode each post the empty string to their UtmStore live data before the request is built.